Restarting the camera in the decode manager breaks things. After a restart, frames are no longer decoded, and each reopen leaves the previous camera presenter running instead of shutting it down. Restart should give a working decoder and exactly one live camera, so scanning keeps working across repeated restarts.

Right now `openCamera()` assigns a fresh presenter from `CameraHelper.create` every time, as its own comment says. The old presenter is never released, so each reopen probably leaves a camera session and its callbacks alive. I'll release any existing presenter before creating the new one. A null check covers the first open. Putting this inside `openCamera()` rather than in the restart path also covers any other caller that reopens.

The restart method has an inverted branch. If a handler exists, it calls `quit()` and sets `handler` to null. It only builds a new `DecodeHandler(listener, processor, 512)` in the else case. So after a real restart the handler is null, the camera starts, and previews are never decoded. I'll keep the quit-and-null step and then always create the new handler before `openCamera()`. A test should restart twice and check two things: frames still reach the listener, and only one presenter stays unreleased.